In DoubleDiscount and several sibling Compose files, the set-block returned by the ComposeNodeHelper call is held in a variable typed as SuspendFunction2. That block is a plain two-argument callback. It is handed straight to the composite-key-hash setter, which runs it synchronously while the composer sets up a layout node, so the suspend type is wrong. The variables, and any parameters with the same mistake, should have the ordinary two-argument function type. The declarations should then match the values being stored, the files should compile against the helpers, and these call sites should stay consistent with each other.

In DoubleDiscount, each of the three layout nodes (one column, two rows) is built the same way. The code starts a node, gets an updater from Updater.constructor_impl, and asks ComposeNodeHelper.createSetBlock for a block, which it stores as SuspendFunction2. When the updater is inserting, or when Intrinsics.areEqual finds the remembered value differs from the current composite key hash, it passes that block to ComposeUtils.setCompositeKeyHash. Nothing here suspends. The block is only used as a two-argument callback inside a non-suspending composable body, so the suspend type is the odd piece. It probably does not match what createSetBlock returns or what the setter expects.

The smallest correct fix is to declare these locals as kotlin.jvm.functions.Function2 and add that import. A wider cast, or changing the helper signatures to return a suspend type, would push the mismatch further in. Function2 is the JVM type a Kotlin (A, B) -> R lambda already compiles to, so the variable declaration is what should move. The gating condition, the arguments, and the order of calls stay exactly as they are. Only the static types change.

The same pattern recurs in DragIndicatorKt, DiscountWithSplashKt, DoubleDiscountComposables, AddToCartViewKt, and PhotoCardKt. PhotoCardWithRemove also takes its onRemove parameter as SuspendFunction2, so that signature needs the same change, and so do its callers, which I still need to check. I should also search the rest of the project for remaining SuspendFunction2 uses tied to these helpers. A test should pin down two things: that these files compile, and that on first composition the set-block is invoked with the key hash. It should also confirm that on a recomposition with an unchanged remembered hash the block is not invoked.